The auto-speak settings popup restores its slider positions from saved TTS progress, but the sliders and the saved values now treat progress as whole-number steps rather than fractions. The popup still supplies float defaults, so the restore code no longer matches and fails to build. It should restore each slider from the saved value, or zero when nothing is saved.

In ChannelAISpeakComponent, the popup gets TtsProgress from TtsState through ServiceLocator. It then calls setProgress on six seek bars: speak-free, background, enter, chat, gift and sing. Each value comes from the matching read*Progress method, and `?:0f` is the fallback when autoProgress is null. The read methods and the seek bar's setProgress are probably moving to Int along with the other files in this change. A float fallback then gives the elvis expression the wrong type, or calls the wrong overload, so the defaults have to become the Int literal 0.

I am keeping the null fallback rather than dropping it, because autoProgress can still be null when TtsState is not registered. The listeners such as SpeakFreeSeekListener also take autoProgress, and they probably write progress back. They need a check that they now store the same integer scale they read, or values will drift. A test should confirm that a saved value restores to the same slider position, and that a missing TtsState leaves every slider at zero.